Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any setup the app's tests share has to be repeated per class or is missed. The tests should all run under one project-wide runner, so that shared test configuration lives in a single place.

EditForcedBetsActivityTest, like HistoryFragmentTest, EditTournamentActivityTest, PlayerDialogTest, AppStartTest and the other UI tests, is annotated with RobolectricTestRunner directly. That means nothing sits between JUnit and Robolectric where app-wide test defaults could go. I'll add a runner in the com.quararix.android.apps.pokertimer package, probably extending RobolectricTestRunner, and switch every test class to it. That is simpler than copying the same setup into each class. Per-class settings such as PlayerDialogTest's qualifiers @Config stay on the class.

In this file the change is mechanical. I import AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The remaining Robolectric imports, ActivityController, RoboMenuItem, ShadowDialog and ShadowToast, are still used. AppStartTest already lives in the runner's package, so it needs no import. The real check is that the whole suite passes unchanged under the new runner, and especially that AppStartTest still launches through PokerTimerApplication.